Several local variables and listener parameters in the weather map fragment have names that mislead readers. The decoded tile bitmap is called "array", the integer built from interleaved bits is called "radix", the quad key being assembled is called "link", spinner callbacks use "i" and "l", and the chosen map type is "realValue". Anyone reading the tile provider or the spinner handlers has to work out what each name really holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same tiles, same quad keys, same layer and map-type selection.

The tile provider fetches a tile with SyncHttpClient and a Processor that yields a Bitmap, and it stores the result in a variable named array. From there it checks for null, sizes a ByteArrayOutputStream at width times height times four, compresses to PNG and builds a Tile from the width, height and bytes. Nothing about that value is an array. It is a bitmap, and the byte array is the separate data variable, so the name suggests the wrong thing exactly where the two kinds of value sit next to each other. I'll call it image.

createQuadKeyFromInterleaved reads the binary string into a long and then peels off base-4 digits from the top, taking the quotient by 4^z and keeping the remainder, for z from zoomLevel minus one down to zero. The long is called radix, but the radix is base, which is 4. The accumulator is simply the numeric value of the interleaved bits, so value fits. The StringBuilder is called link, but what it builds is the quad key the method returns, so quadKey matches the method's purpose. I'm deliberately not touching the arithmetic here. The Math.pow double division, the long modulus and the existing comment about zoom 16 stay as they are, because this task is about naming and any change to the computation would need its own check across zoom levels.

In the two spinner listeners, onItemSelected takes int i and long l. The Android signature names these position and id, and the bodies use the int to index R.array.layer_keys and to choose the map type, so position reads correctly and id documents the unused parameter. In the map-type listener, realValue holds a GoogleMap map type constant, with 0 standing for MAP_TYPE_NONE as the comment says. mapType says that directly. The comments already describe positions, so they read better once the parameter is actually called position.

Another approach would be to pull the quad-key conversion or the position-to-map-type mapping into helpers or lookup tables. That goes beyond a naming fix and changes structure that reviewers would then have to check for behavioural drift. Pure local renames are trivially behaviour-preserving because the compiler enforces them, and they touch nothing outside the method bodies. Parameter names of overridden methods are not part of the override contract, so renaming i and l has no effect on dispatch.

There are a few edge cases to watch. No new name may shadow a field or another local. In the tile method there is already stream and data, and image is unused elsewhere in that scope, probably, but I'll confirm when I edit. The anonymous Processor declares byteBuffer and perhaps other locals, so I'll make sure none of them is named image. In the quad-key method, value must not clash with anything, and there is only binaryString, zoomLevel, base, digit, z, i and quadKey. The null check must still return null before any bitmap method is called, and it does, since only the identifier changes. No other file references these locals, so nothing else needs updating.

A test for the quad-key conversion is worth pinning down regardless. Given a known interleaved binary string and zoom level, it should return the expected digits, including leading zeros and a zoom above 16 where the long matters. Spinner behaviour could be checked by selecting positions 0, 1 and an out-of-range one and asserting the map type set on the map. The existing behaviour is the expected output in every case.